The department-selection screens still call helper names that the shared base activity and its helpers probably no longer offer: the header setup call, the stored-data helper, the network helper, page navigation and the title setter. These screens are the ordinary department picker, the "mine" picker, the two-level picker and the frequent-department picker. They need to build and behave as before against the current base-class API. The header, the submit button, the breadcrumb titles, the stored selection and the "已选部门" page should all keep working. Otherwise users cannot choose notice recipients by department.

In this activity, initViews sets up the header through configureHeader with code 10003, the back icon and a "提交" action. Login data and the saved department selection are read and written through commonHelper. The child-department list is fetched with serviceManager.postOrg("getChildList", ...). The chosen-departments page opens through openActivity. When the breadcrumb changes, the current level name goes to setTitleText. The logic around these calls is sound: the breadcrumb handling, the select-all controls and the JSON save of selectedDepartments do not need to change.

The problem is naming, not behaviour. The base activity most likely exposes these as setTitleInfo, localDataManager, httpRequestManager, startPage and setTitle. The stored-selection accessors are probably singular: getSelectedDepartment and saveSelectedDepartment, not the plural forms used here. I still need to confirm this in SHBaseUnProcessBackActivity and in the data helper before I edit anything. I will map each old call to its counterpart with the same arguments in the same order. I could add old-name wrappers to the base class, but that leaves two names for one thing across many activities. Renaming the call sites keeps a single vocabulary.

The rename that can go wrong without any error is setTitleText becoming setTitle. Android's Activity already has setTitle(CharSequence), which only sets the window title. If the base class does not override or overload it to update the custom header, the code still compiles but the header title stops changing as the user moves through levels. So I need to check that the base setTitle is the one that gets called and that it writes to the header view. The same check applies to startPage: it must pass the Bundle into the started activity's extras the way openActivity did, because SHChosenActivity reads "title" from it. For the selection store, the reader must still return null when nothing is saved, since refreshSelectedCount depends on that to keep the in-memory map. The save must still replace the whole stored map.

The same renames are needed in the sibling pickers: SHSelectMineDepartmentActivity, SHSelectDeparetmentActivity2_2 and SHSelectFrequentDepartmentActivity. They also cover postDomain, postNoticeRecePermission and postAddressBookGroup on the network helper. Any other screen that still uses the old names probably needs the same pass. A project-wide search for commonHelper, serviceManager, openActivity, configureHeader and setTitleText will find them.

For tests, the main goal is a clean build. Beyond that, a UI test should go down two levels and back and check that the header title and back text follow the breadcrumb. It should select departments, leave the screen and return, and check that the count is restored from storage. It should open the chosen page and check that it shows the title "已选部门". It should also check that pressing the selected-count control with nothing selected still shows the "请选择部门" toast.